The website info list adapter, and other list adapters, sit on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. They should move onto the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and its `BaseViewHolder`, so every list shares one adapter library.

`WebSiteInfoItemAdapter` extends `BaseListAdapter<WebSiteInfosEntity.WebInfo, BaseViewHolder>` with layout `ResourceIds.Layout2.a7`. The holder it imports is `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. The other adapters being moved use the same pair: `ItemTextAdapter`, `PledgeAdapter`, `BondsGradeAdapter`, `FavouriteListAdapter` and more. I am switching this one to `com.chad.library.adapter.base.BaseQuickAdapter` with the chad `BaseViewHolder`, keeping the same generic arguments and layout id. The `convert` override should then compile unchanged. Its comment says it sets both gone states on every bind because holders are reused, and that behaviour still holds after the move.

What I still need to check is that the chad `BaseQuickAdapter` offers everything callers use on this adapter, such as `setList`, `data` and the click listeners. Any API that existed only on `BaseListAdapter` would stop callers from compiling. Where a wrapper brought in a capability, the adapter has to declare it directly. `EnvRatingAdapter`, for example, drops `AnnouncementFilterable` and implements `LoadMoreModule` instead. This adapter has no extra interface, so swapping the imports and the superclass should be enough. A simple test is to render the website list and confirm that recycled rows still show the right visibility.